ProxyListProvider needs an entire RouteSelector passed in just so it can read the proxy selector off that selector's address. Building it therefore means having a RouteSelector on hand. It should depend only on the address it actually uses. Callers can then create it straight from an address.

Today ProxyListProvider holds a routeSelector. When no explicit proxy is given, it calls routeSelector.address.proxySelector.select(url), falling back to a direct connection if the result is null or empty. The address is the only thing it ever takes from the RouteSelector. That makes the provider depend on the class that probably builds and uses it, and it may be a circular dependency. I'll make the constructor take an okhttp3.Address directly and call address.proxySelector.select(url). The explicit-proxy branch and the null-or-empty fallback stay as they are.

Every place that constructs ProxyListProvider has to pass the address instead of the selector. I still need to check those, likely inside RouteSelector, where routeSelector.address would become just address. A test should confirm three things: an explicit proxy yields only that proxy, an empty or null selector result yields a direct proxy, and the proxies from the address's proxySelector come through in order.